The live playback settings builder fills in missing target, minimum and maximum offsets with a bare literal, -9223372036854775807L, that only a comment explains. Several other media classes repeat the same magic number. The "time unset" sentinel should be named wherever it appears, so readers recognise it and it cannot drift from the player library's own value.

In MultiHandler, case 26 builds media.LiveSettings from a bundle. The three getLong calls for FIELD_TARGET_OFFSET_MS, FIELD_MIN_OFFSET_MS and FIELD_MAX_OFFSET_MS default to -9223372036854775807L, which is Long.MIN_VALUE + 1. The exoplayer library already defines this value as C.TIME_UNSET. The same literal also appears in the video player target, the timestamp readers and the pack search code. Repeating it is error-prone: a typo such as Long.MIN_VALUE itself would compile and silently break every "unset" comparison. So I am switching each occurrence to C.TIME_UNSET, importing com.google.android.exoplayer2.C, and rewording the comment to name the constant.

The float defaults of -3.4028235E38f mean -Float.MAX_VALUE. I am leaving them as literals here because this task covers only the time sentinel. The values are identical, so behaviour does not change. A test should check that a bundle without the offset keys gives a LiveSettings whose three offsets equal C.TIME_UNSET.